The login screen no longer lines up with the rest of the app. The session's account-creation and sign-in calls have been renamed, so the screen's submit action must follow to keep the build compiling. The screen also pulls in every theme colour through a wildcard import, while the newer screens import each colour they use by name, in camel-case form. Finally, the login account check (phone number or email) is private, so it cannot be unit-tested. The screen should compile, match the newer screens' conventions, and have a testable account check.

Today `LoginScreen` submits with `session.register(normalizedAccount, password, nickname)` when `isRegister` is set, and with `session.login(normalizedAccount, password)` otherwise. This sits inside a try whose catch supplies fallback text and whose finally re-enables the button. The session's entry points are now called `signUp` and `signIn`, so I switch both branches to those names. The arguments, the try/catch/finally structure and the comment about reading `isRegister` at failure time all stay as they are. Only the callee names change, so the error and re-enable behaviour is unaffected.

The screen currently gets its theme colours from `com.nb.hicici.ui.theme.*`. The new task and create screens import each `Mm…` colour individually with an `mm…` alias, and I apply that convention here too. I list exactly the colours this file references: background, error, onPrimaryContainer, onSurface, onSurfaceVariant, outline, primary, primaryContainer, primaryDeep, secondaryContainer, surfaceContainerLow and tertiaryContainer. The body's references then have to use the lowercase names. I do not need to check that no other theme symbol was coming in silently through the wildcard, because the compiler will report anything I miss.

I am changing `isValidLoginAccount` from private to internal so a unit test in the same module can call it directly. Its logic does not change. The test should pin down the documented rules: an 11-digit phone number starting with 1 followed by 3–9 is accepted. Uppercase email letters are accepted because of IGNORE_CASE. Domain labels must be 1–63 characters, with no leading or trailing hyphen. The empty string and any other input are rejected.